The form-layout tests check security in only one way: a page rendered with console security switched on, viewed by a visitor who is not an administrator, shows no editable inputs. Nothing checks what a signed-in user sees. We want the tests to cover real logins as well. A monitor-role account should still get a read-only page. An administrator should get the editable field filled in with the binding's value. Without this, a regression that hides inputs from everyone, or shows them to everyone, would go unnoticed.

Today the helper that renders a page under security sets the console.security.enabled system property, fetches the path through the shared console rule, and clears the property in a finally block. Its comment says it gives the page as a non-administrator sees it. There is no way to choose who is signed in, so the tests only ever assert that inputs are missing. That passes just as well if inputs are suppressed for every user, administrators included.

I want the helper to take a user name and password. When a user is given, it should start a fresh session with console.newSession() so that no earlier login or anonymous state carries over. It should then sign in by requesting /secure/navtree_styles.jsp with username and password parameters, then fetch the target page. Passing null for the user keeps the current behaviour, so the existing anonymous calls just pass null, null and still pass. Adding a second helper was an option, but one parameterised helper keeps the property setup and cleanup in a single place. I still need to check that the login endpoint really establishes the session that way, and whether a fresh session leaks into later tests that share the class-level console.

For the CORBA general-properties test I add two assertions. Signed in as monitor1/monitor01 and fetching /corbaGeneralProperties.do, the page must contain no input. Signed in as admin/admin01 and fetching the page for myBinding, it must contain the exact text input named "name" with value myBinding and size 30. Matching the exact tag proves both that editing is allowed and that the value is filled in. The federated-context test keeps its anonymous check, with the new argument form.